The captions status mapping has fallen out of step with the states the captions processor now emits. The processor's progress flow now holds an upload state that starts at the default progress value and becomes the canceled instance when processing stops. The mapping still compares against older idle, retry and restart values, so real states can slip through unmatched and the captions screen shows the wrong status. The mapping should recognise the states the processor actually produces, so users see the right inactive, in-progress, no-internet, failure, success and restart behaviour.

The state processor combines an upload state and a transcribe state into one status for the captions screen. It checks the upload state first, in order. Idle maps to SpeechStatusChange.INACTIVE. An UploadFailure cancels, cleans up and yields NoSpeechRecognized with the inverse of isFatal. The no-internet failure yields SpeechNoInternet, SpeechIdle yields SpeechInProgress(null), and UploadCanceled yields NoSpeechRecognized(true). Only when none of these match does it look at the transcribe state: starting transcription on the IO dispatcher for TranscribeNotStarted, handling FAILURE and NO_INTERNET, building captions on success, and restarting on RESTART.

The cause is that the processor's state model has moved on. Its progress flow is now typed as an upload state, starts at UploadProgressState.DEFAULT, and is set to UploadCanceled.INSTANCE on cancel. Because most branches here use equality against objects, a stale constant probably does not break the build. It just never matches and falls through to the else branch, which is worse than a compile error. So I go through each branch and point it at the current value. The default progress state maps to INACTIVE. The in-progress progress state maps to SpeechInProgress(null). The failure now exposes retryable, and a retryable failure is exactly the one to report as canceled, so it is passed directly instead of negating isFatal. The not-started transcribe state becomes TranscribeRequested, whose forced flag drives the 1000 value where isRetry did. The no-internet value is NO_INTERNET_CONNECTION, and the restart trigger is NOT_FOUND.

I could add a translation layer that converts new states into the old names and leave this function alone. But that keeps two vocabularies alive and hides the real contract, so matching the current types directly is cleaner. I keep the branch order and the side effects as they are. Upload failures and no-internet still cancel before cleanUp, and the restart still reuses the stored scope, language, ranges and options.

Edge cases need care. On the restart path both flows are reset before startProcessing: the upload flow to the in-progress value and the transcribe flow to a non-forced TranscribeRequested. Since the upload state is checked first, that reset makes the next pass map to SpeechInProgress(null) at the upload stage. Whether the transcribe branch is then reached depends on how the non-null upload status is handled further down, which I should confirm. The SpeechStatus import is now an alias of CaptionsLanguageSelection. That aliasing is unclear to me, and I need to check that the status values returned here really conform to that type.

The processor's flow declarations change alongside this, with the progress flow typed as UploadState, so the surrounding flow types need a check for consistency. A test should feed each upload value and assert the mapped status. That covers a retryable and a non-retryable failure, and both settings of the forced flag, expecting 1000 or null. It should also assert that NOT_FOUND cancels, resets both flows to the expected values, and calls startProcessing again.